The default channel list in SettingsManager, which is used until the server sends its own list, is built through a helper with an unclear name, androidx.concurrent.futures.a_2.f, called once per channel. Reading initChannels does not tell you what object ends up in defaultChannels, and the helper sits in a package that has nothing to do with settings or channels. The list should be built in a way that shows plainly that each entry is a channel with a display name and an id. The same thirty channels must stay in the same order.

Right now initChannels makes thirty calls of the form androidx.concurrent.futures.a_2.f(name, id, defaultChannels). It starts with "推荐"/"__all__", then "视频"/"video", runs through the news_* categories, and ends with "星座"/"news_astrology". The third argument is always the same list. So the helper probably builds a channel entry from the name and id and appends it to the list it is given. Nothing at the call site says so, though. The class name a_2 and method name f are unclear, and the androidx.concurrent.futures package has no obvious link to channel configuration.

The content itself is fine. The problem is that the reader has to jump into an unrelated package to learn what type lands in defaultChannels and whether the helper does anything beyond appending. I want each line to read as what it is: one ThemeConfig.Channel built from a display name and an id, added to defaultChannels. The constructor call with defaultChannels.add states that directly. The value type of the list becomes visible where the list is filled.

I could instead rename or move the helper into something like a channel utility and keep the three-argument call shape. That still leaves a level of indirection for a one-line operation, and it keeps a static helper whose only job is to hide a constructor call and an add. Writing the construction inline is more direct and does not depend on where the helper lives. I am also not turning the thirty lines into a data table or loop. The literal pairs are easy to scan and edit as they are, and that restructuring would go beyond making the calls readable.

Order matters. The first entry, "推荐"/"__all__", is the recommended feed, and the list order is probably the tab order the UI shows. I keep every name and id string exactly as it is, in the same sequence, with no additions or removals. I still need to confirm a few things: that the ThemeConfig.Channel constructor takes (name, id) in that order, that defaultChannels is declared as a mutable list of ThemeConfig.Channel so add compiles without casts, and that ThemeConfig is imported or reachable in SettingsManager. I also need to check whether a_2.f does anything besides construct and append, such as deduplication or trimming. If it does, the inline version would behave differently. The literals here look unique and clean, so this is probably not an issue, but I want to check it rather than assume.

Outside this method, I should search for other callers of a_2.f. If none remain, the helper can probably be deleted, but that depends on the search. Other parts of the project are also getting readability cleanups in the same vein, such as the home page binding replacing raw field and variable ids with BR constants. That work is independent and needs nothing from this method.

A test should call initChannels on a fresh SettingsManager, or whatever path triggers it, and assert that defaultChannels holds exactly thirty ThemeConfig.Channel entries. The first should be name "推荐" with id "__all__" and the last name "星座" with id "news_astrology". A check of the full ordered list of id strings against the expected sequence would catch any reordering or typo introduced while rewriting the lines. If initChannels can run more than once, the test should also record whether the list grows each time, so that behaviour is documented rather than changed by accident.